ArmadaView still targets the old native-ad API. It looks up templates through AdTemplate, and on NativeAdCard it calls destroy(), notifyShown() and trackView(). That API has been renamed elsewhere in the project, so this view no longer lines up with it. The view needs to use the current template enum and lifecycle methods while keeping the same behaviour for picking a template by name, swapping ads, reporting the shown event and attaching the view.

Today bindMaterial walks AdTemplate.values(), finds the entry whose getTemplateName() matches templateName, casts it to NativeAdLayout and hands it to bindAd. In the ad-swap path, an old NativeAdCard that differs from the incoming content gets destroy(). After the root is added, the ad gets notifyShown(). For ads that are not ContainerTarget, trackView(root) is called. The template enum and the NativeAdCard methods now use different names, ArmadaTemplate and clear()/onShow()/attachView(), so every call site here has to follow.

This is a rename only, so I keep the control flow exactly as it is. The name comparison stays, and so do the instanceof ContainerTarget guard and the null checks around the previous ad. I could add a small adapter that keeps the old names, but that would leave two vocabularies for one API. One thing I still need to check is that ArmadaTemplate entries really implement NativeAdLayout, because the cast relies on it. I also need to confirm that clear() releases resources the way destroy() did. A test should show that a known template name binds and an unknown one does not. It should also show that rebinding with different content clears the previous ad, that onShow fires once per bind, and that attachView is skipped for ContainerTarget ads.